The shared helpers have accumulated several names for the same behaviour. There are aliases for the channel-code array, and different callers use different method names for the date key, the day period, the subscription check and the cast session check. This player screen uses a different set of names from the football player and the fixtures screen. That makes it hard to tell whether two calls do the same thing, and every alias has to be kept alive. I want each behaviour reached through one name, with this screen using it, and no change in what the EPG lookup, subscription gating or session check do.

Today this player screen loads its channel guide in a background task. It asks `DateTimeHelper.getDayNumber()` and `getDateString()` for the current period and date. It builds a channel group from `MioTVUtils.getChannelGroupPrefix(dayNumber)` plus an entry of `MioTVUtils.channelGroupSuffixes`, and sends that to `RemoteApi.getEpgGuide`. In `onCreate` it calls `registerActivity` and `createLoadingDialog`. The channel row checks `isChannelSubscribed` and shows `showMessageDialog` when the channel is not subscribed. The periodic session task calls `AppConfig.castListener.checkUserToken`. The football player does the same jobs through yet other names: `isSubscribed`, `checkUserSession`, `getCurrentSlot`, `getEpgDate` and `epgTimeSlots`. The fixtures screen uses `checkStream`.

The problem is duplication, not a fault. In `MioTVUtils`, `channelGroupSuffixes` and `epgTimeSlots` are assigned straight from `channelCodes`. Wrappers such as `trackPageView` and `recordChannelSelection` only forward to another method. The caller-side names for the date key, subscription check and session check are probably the same kind of alias. I still need to confirm each one delegates without altering arguments before I fold it in. `fetchUrlText` is a warning case: it is not an alias of `fetchJsonResponse`. It passes `post` where `fetchJsonResponse` passes `post || json`, so "looks like an alias" is not enough.

I am picking one name per behaviour and moving every caller onto it, rather than keeping the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place. Deleting them makes the compiler list every call site still on an old name. In this file that means `getDayPeriod` and `getCurrentDate`, `getDateKey` with `channelCodes`, `initActivity`, `createProgressDialog`, `isAllowedChannel`, `showNonSubscribedDialog`, and `AppConfig.castClient.checkSession`. The football player, where `checkSession`'s result is cast to Boolean, and the fixtures screen move onto the same `checkSession`. I also need to check that the cast client delivers a Boolean on that path.

The index mapping has to come through untouched. Day numbers 1 to 4 use the local cache. Otherwise, or when the cache is empty, the remote guide is queried, and the day number is folded onto suffix indices 1 to 4 before `channelCodes[index - 1]` is read. The existing comment warns that a day number below 1 gives index -1, and the renamed calls must not change that precondition. Since `channelGroupSuffixes` was the same array as `channelCodes`, reading `channelCodes` directly gives identical strings. Whether `getDateKey` produces the same prefix as `getChannelGroupPrefix` is something I verify rather than assume. The comment naming the suffix array should follow the rename.

Beyond this file, every other user of the removed aliases has to move too: the tracking, network-type, image-loading and rounded-bitmap wrappers, plus the cast listener methods. The fixtures screen's logger and Firebase tracker calls are also being aligned. Nothing outside the helper should be left pointing at a removed name.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should fix the channel-group string for several day periods: inside 1 to 4, and above 4 where the fold wraps (5 gives index 1, 8 gives 4, 9 gives 1). The strings must match what the old code produced. The test should also confirm that the non-subscribed click still shows the dialog instead of launching the channel, and that `checkSession` failing or returning false still ends playback as before.